The debug log upload service decides whether an upload succeeded by checking the response against a set of bare numeric HTTP status codes. These magic numbers are hard to read and easy to mistype. The accepted statuses should be expressed through named, standard constants, with no change in behavior.

In the companion object of DebugLogUploadService, SUCCESS_RESPONSE_CODES is built from the raw integers 200, 201 and 204, and the upload result is probably judged by membership in that set. The values are correct, but a reader has to recall what each number means, and a typo such as 240 would compile quietly. The JDK already defines java.net.HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT with exactly these values. I'll import it and use those constants rather than declaring local ones, which would only duplicate them.

This is a readability change and nothing else. The set stays private, keeps the same three members, and the code that checks it doesn't need to change. I considered widening it to the whole 2xx range, but that would change which responses count as success, so I'm leaving the membership alone. A unit test that asserts which codes are accepted, and that something like 202 is rejected, would guard against accidental drift.